The picture-based code scanner handles goods bar codes, form goods codes, order pick codes and express numbers. It cannot verify booking orders. Staff who need to redeem a customer's booking consumption code have no way to do it from the scanner. Scanning should support booking codes. A package card code (starting with "85") should go back to the booking list. Any other consumption code should open the booking-order verification screen. Staff should also be able to type the code by hand when the picture cannot be read. That way booking orders can be redeemed at the counter just as pick-up orders are.

Today CaptureActivity reads a code from a picture, either an "image_uri" extra or one picked with the "相册" button. It then branches on mType. Type 0 looks up goods and opens QrStorageActivity. Type 1 returns "goodsCode". Type 2 looks up the order and opens VerifyOrderActivity. Type 3 returns "recode" and finishes. Anything else falls through to the default branch. The title switch does the same: it knows "扫码验证" for type 2 and "扫描快递单号" for type 3, and otherwise shows "扫一扫". No type understands booking consumption codes, so the booking flow has nothing to call.

I'll add a new type, 4, as a public constant TYPE_BOOKING so the booking screens can start the scanner with a name instead of a bare number. Its title becomes "扫码核销". The branch in handleResult splits on the prefix. A code starting with "85" is a package card code. It is posted on RxBus as an AppEvents.QrCodeEvent carrying the code, so the booking list can act on it. Any other code opens VerifyBeautyOrderActivity with the text. Either way the scanner finishes.

I could instead return package card codes through setResult, the way types 1 and 3 return their values. I'm not doing that for two reasons. The booking list likely already listens for QrCodeEvent, though I should check that it does. And the typed-code path ends up in the same place without an activity result.

For typing a code, I'll use the existing VerifyBeautyOderInputCodeActivity and not build a new input here. In booking mode I'll show a hidden R.id.capture_input view, "输入消费码", and have it start that activity. The input screen reports a typed card code as a VerifyCodeEvent. I'll subscribe to it in the booking case and feed event.pickCode into handleResult, so typed and scanned codes follow one path. That subscription has to go into mDisposables so it is released with the activity. I also need to confirm that StateFulActivity clears mDisposables on destroy.

Some edge cases. The layout must contain capture_input, initially gone, or findViewById returns null. That layout and the AppEvents classes are changes in other files. If the input screen posts VerifyCodeEvent while the scanner is in the back stack, the handler finishes the scanner and may start VerifyBeautyOrderActivity from it. That should be fine because the scanner is still alive. The "85" check is a plain prefix test, so an empty or short code goes to VerifyBeautyOrderActivity.

Tests should pin down several things. Type 4 shows "扫码核销" and makes the input entry visible. Types 0 to 3 keep the entry hidden. Decoding an image of a code starting with "85" posts a QrCodeEvent with that code and finishes. Any other code starts VerifyBeautyOrderActivity with the text. Clicking the input entry starts VerifyBeautyOderInputCodeActivity, and a posted VerifyCodeEvent is handled as if the code had been scanned.